The arithmetic operators are encoded as bare integers (0 for plus, 1 for minus, 2 for times, 3 for divide) scattered across the game code. This makes the equation generation hard to read and easy to get wrong. I want every place to use one shared, named definition of these codes.

In TetrisMainThread's equation generation, FuHao starts at 0 and a comment explains that 0 means add and 1 means subtract. On the non-easy path, random.nextInt(2) picks the operator, and the check FuHao == 1 decides whether to reorder the operands so a subtraction does not go negative. The same 0/1/2/3 codes are assumed elsewhere. UtilFunction's switch turns them into "+", "-", "*", "/", MatrixMathGame1 flips between 0 and 1, and Equation resets sprites to 0. If any one of these drifts, equations break quietly.

I'll use the named ConstParams operator codes for the initial value and the subtraction check, and do the same in the other files. random.nextInt(2) stays as it is. That is only correct if the codes keep add and subtract at 0 and 1, which I still need to confirm in ConstParams. Behaviour should not change. A test should show that generated subtractions still never produce a negative result and that the rendered operator strings match.